RideReceipt has no public way to be built; the only constructors build it from a Parcel. A plug-in author, such as the example ride-sharing plug-in, can't attach a receipt to a ride or fill a receipt's fields in code. They need to create a receipt directly from its values.

Right now RideReceipt is built only from a Parcel: one constructor delegates to the private RideReceipt(Parcel), which reads its fields through a ParcelHelper reader. So a provider has no way to make a receipt from plain values. I'm adding the same kind of value constructor to RideDetail, whose last argument is a RideReceipt, so the example plug-in can build rides. A receipt has to be constructible too, or that argument can only ever be null. The fix is a public constructor that takes every field in declaration order (currency, fares, tolls, surcharges, totalAmount, rideId, description, code, reference, note) and assigns each one as given.

I store the lists as passed, without copying them or checking for null. That matches how RideDetail's new constructor treats its arguments. A test should build a receipt this way, write it to a Parcel, read it back, and check that every field survives the trip. That shows the fields line up with what the parcel reader expects. It's probably also worth checking how equals handles null lists.